When Unity calls openCamera a second time on the camera-fragment plugin, the preview that the first call put up should stay where it is: the camera fragment still running and its view still inside the activity's layout. A repeated call must not break or lose the preview.

Today openCamera posts work to the UI thread. That work builds a transaction that adds cameraFragment under leafParent's id with the tag "cameraFragment" and commits it. Nothing checks whether that same fragment is already attached. On a second call the add targets a fragment the manager already holds, which is probably rejected or leaves it in a bad state. Switching the call to replace, keeping the same container id and tag, should leave the fragment where it is on a repeat call, so the transaction code needs only that one change. I'll still confirm that replace with the same instance behaves that way on the fragment APIs the project uses.

The test sets up a back camera with CustomCameraTest.addCamera and a FrameLayout holding one child view, then points UnityPlayer.currentActivity at the activity. It calls init and then openCamera twice, idling the main looper after each call because the work is posted. It then looks up the fragment by its tag and asserts that the fragment is resumed and that its view's parent is still that same frame.